The daily view shows festival text with the labels mixed up. The important-day entry shows where the Hindu festival should be, and each festival type is shifted by one, so names come out in the wrong order or under the wrong meaning. Several screens also open database cursors and never close them, which leaks resources each time the page loads. Pressing back closes the screen immediately, so the interstitial ad flashes or never shows. The fix should read each festival field correctly, release the cursors, and let the ad appear before the screen leaves.

In the virathams section, the code reads four text columns from `c2` and strips hyphens from each, so a cell that holds only "-" counts as empty. It then joins the non-empty ones with ", ". The comment there says indexes 6 to 9 are importantday, hindu_fes, muslim_fes and chirs_fes in select order. The code does not follow that order. It reads hindhu_fes from 6, muslim_fes from 7, chirs_fes from 8 and importantday from 9. The three festival values are each off by one, and the important day takes the Hindu festival's place. Going by the select order the comment gives, I will read hindu from 7, muslim from 8, chirs from 9 and importantday from 6. I will keep the join order Hindu, Muslim, Christian and then important day, and rewrite both comments to match, including the "A, B" example. I am not reordering the query's select list instead, because other readers of that query may depend on its order. A test should fill each column with a distinct value plus some "-" cells and check the exact joined text and its separators.

The cursors leak. The outer cursor `c` and the per-iteration `cv1` in the earlier method are never closed. Neither are `c2` in the virathams and soolam methods or `c` in `rasi_view`. I will close `cv1` at the end of each pass and each outer cursor once its loop or `if` block finishes. I need to make sure nothing reads from a cursor after the point where I close it.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the code checks `interstitialAd.isLoaded()` and shows the ad. I will drop that first call. That means the ad listener's close callback and the not-loaded branch must now finish or navigate away themselves. I still need to check both paths, or back will do nothing when no ad has loaded.

Tests should cover back with an ad loaded and back without one. In both cases the screen should end up leaving.